On the word question screen, every time the Usila or Ojitlán button is tapped the screen loads a fresh set of answer sounds, but the sounds from the previous variant are never let go, and none are let go when the screen closes. Over a session this piles up media players. The sounds from the old variant should be released as soon as the variant changes, and all of them when the screen is destroyed. Also, Usila is shown first but its button starts enabled, and a one-word accented answer such as "sí" must still show its picture.

Right now showQuestion builds its answer sounds with MediaPlayer.create, one for the first answer and one more when there is a second answer, in each language branch. It hands each player to a sound listener and keeps no other reference. Tapping usilaButton or ojitlanButton calls showQuestion again, which makes new players and leaves the old ones unreleased. Nothing releases them when the activity is destroyed either. onCreate calls showQuestion for "usila" but leaves both buttons enabled, so the first screen does not match the state after a tap on Usila.

My plan is for the activity to keep a players list holding whatever the last showQuestion call made. showQuestion releases that list before it builds the next set, and onDestroy releases it too. I could instead release each player once its sound finishes, but then a second tap on the same answer would have nothing left to play. Reusing players across variants does not fit either, because each variant needs different raw resources. Tying each player's life to the question it belongs to is the simplest rule. The existing comment notes that MediaPlayer.create returns null when the resource is missing, so the release code has to skip nulls, and the list is cleared after each release. I also disable usilaButton right after the first showQuestion call.

The j9 test currently opens the screen through openWord, which gives no handle for destroying it. I'll open the word by clicking its entry and then build WordQuestionActivity myself with Robolectric.buildActivity, keeping the ActivityController. Before tapping ojitlanButton I copy the test's record of players. A helper, released, then checks that the list is not empty and that every player is in ShadowMediaPlayer.State.END. After screen.destroy() the same check runs over every player the test saw. The non-empty check stops the test from passing on an empty list.

I'm also adding a test that opens entry 2 of group 3. It checks that the first answer reads "sí", that wordImage has a drawable, and that the drawable came from R.drawable.pre_tienes_hambre_si. The accent has to be stripped when the resource name is built. That path probably needs a look, to confirm it uses StringUtils.removeAccents the same way the audio lookup does.